Saving a game filter as a named view is unreliable when the name is already used elsewhere. If the wishlist already has a view called "Mine", or a hardware view with that name exists, saving a collection view called "Mine" takes over that existing record instead of creating a new one. The other view is silently changed or lost. Saved game views should be scoped to games and to the current side, collection or wishlist. The same name should give separate views in each place, and hardware views should never be touched. The saved-views drawer should also be covered by tests.

Today `saveFilter` in `FilterGameControl` calls `App.db.getGameFilterWithName(name)` and reuses whatever row comes back. If nothing comes back, it creates a new `FilteredView`. Then it sets the name and sets `type = 1`. The repository query behind this matches on `name` only. A hardware filter (type 2) or a wishlist game view with the same name is therefore a valid match, and since `queryForFirst` returns just the first row, the save overwrites it. That unrelated view is then turned into a game view. The count query a few thousand lines further down has the same looseness. It matches `name` and `is_wishlist` but no type, and its own comment says so. That query probably backs a name-exists check, so a hardware view can wrongly count as a clash with a game view.

The fix belongs in the lookups, not in the caller. I'll give `getGameFilterWithName` an `isWishlist` parameter and restrict its prepared query to `is_wishlist` equal to that flag and `type` equal to 1. The count query gets the same type condition, and its comment goes because it stops being true. I considered having the caller check the returned row's type and wishlist flag and ignore a mismatch. That fails when several rows share a name, because the first row might be the wrong one while a correct one exists further down. Filtering in SQL avoids that.

The query is cached in `pqCache` under a fixed key. Adding a second `SelectArg` means the argument holders are now indexed 0 for the name and 1 for the flag, and the caller must set both every time. The `type` value is a literal, so it needs no holder. The only caller I know of is `saveFilter`, which now passes `gameView.gameFilter.isWishlistItem`. I still need to search the project for other callers, because the signature changes. The saved row presumably takes its wishlist flag from the same source, and I should confirm that so lookup and save agree.

On tests, I want one broad round trip through the drawer. Saving with an empty name should show the toast "Can't save filter: name is required." Then the test picks PS4 in the platform filter, saves it as "Sony", clears the filter, and taps "Sony" to restore only the matching games. It renames the view through `image_edit` and checks both the list and `App.db.getFilteredViews`. It deletes through `image_remove` and expects the empty-state label to be visible.

A second test should pin down the scoping. It seeds a type-2 view named "Mine", then saves "Mine" from the Wishlist tab and again from the Collection tab. Each of `getFilteredViews(1, true)`, `(1, false)` and `(2, false)` should then hold exactly one row.